The list edit action in the meal UI has fallen out of step with the mail UI package. The close outcome of a mail draft now has a different type, and the call that clears stored state on the default state holder has a new name. This Java caller must use the current type and the current clearing call. Clearing should still happen for exactly the same four outcomes as before.

In case 2 of the action, the incoming object is cast to SendOutcome and checked for null. When the outcome is SENT, QUEUED, HELD or DISCARDED, the code calls DefaultStateHolder.defaultState.clearStateFor(this.index). The mail UI package has moved on. The outcome type is now CloseResult, and the clearing entry point is exposed as q, which probably pushes the account id onto a shared flow with tryEmit. The Kotlin side is also being reshaped for Java callers in other ways, such as @JvmName and @JvmField on PanelWidth, so this Java class needs to use the new names to keep compiling.

I keep the logic exactly as it is. I change the import, the cast and the four enum comparisons to CloseResult, and I switch the call to q. The existing comment still says that only those four outcomes clear the stored state. I add one note that the id goes out on the shared flow. I still need to confirm that CloseResult keeps all four constants and that q takes the same index argument. A test should check that each of the four outcomes triggers the clear and that any other CloseResult value leaves the state in place.